In the grow-record collection screen, a loaded page of collected items can crash the fragment when nothing has been loaded before. That happens when the list is still empty or was never created. The first page that arrives should display normally, with its first entry under a date header, instead of failing.

When a page of results comes back, the response handler records the current size of collectionList_grow_sc_2 as s. It then appends the new items and calls insertView(s, e) to render them. Two things break when this is the first data. If the list was never created, taking its size throws a null pointer exception. If the list exists but is empty, s is 0, and insertView reads the date of entry s-1 to decide whether the first new entry needs a header. That reads index -1 and throws. The method's comment even says it requires s >= 1.

The fix is to create the list before taking its size, and to let insertView treat s of 0 as having no previous date. Then the first entry's date differs from the null tempDate and gets a header. This seems better than special-casing s of 0 at the call site, because the header logic stays in one place. Tests should cover three cases: a first page with a null list, a first page with an empty list (first entry gets a header), and a later page whose first day matches the last shown day (no duplicate header).